When a MobiLivePlayer is played again after its blackout subscription has been torn down, blackout heartbeat updates stop arriving. An RxJava Subscriber that is unsubscribed cannot be reused. Replaying the same player should start receiving blackout updates again.

Right now the constructor builds mBlackoutSubscriber once, and subscribeBlackoutUpdates hands that same instance to BlackoutManager.getInstance().subscribeToHeartbeat every time createPlaybackInstance runs. Once playback stops and the subscriber is unsubscribed, it stays unsubscribed. A terminated Subscriber will not receive events, so a second play on the same player instance silently gets no blackout updates. The constructor Javadoc also says the same instance is reused, and that describes the reuse that causes the problem.

I would rather not rebuild the subscriber unconditionally on every subscribe, because a live one might still be attached. Instead, subscribeBlackoutUpdates checks isUnsubscribed() and calls the existing createBlackoutSubscriber only in that case. The Javadoc gets updated to match. A test should play the player, tear down the subscription, play again, and confirm that a heartbeat emission reaches the new subscriber. It should also confirm that a still-active subscriber is not replaced.